The order manager no longer builds against the current authentication and logging interfaces. The login check and every Pegasus logging call use member and parameter names that those interfaces no longer accept, so the orders module fails to compile. Nothing else fails with it. I want the order manager to build against the current interfaces with unchanged behaviour. Logged-out callers should still be answered at once or skipped, and Pegasus events and errors should still reach the logger with the same event name, messages and exception. Until this is fixed, order fetching and check-in eligibility logging cannot ship.

Today the order manager treats the logged-in state on `Authentication.getInstance()` as a property, `isLoggedIn`. It calls `OrdersConfig.asdaLogger?.log` with a named argument `msg` for the event tag. In the eligible-orders error path it builds `IAsdaLogger.AsdaError` with named arguments `errorMessage`, `errorDetail` and `throwable`. The interfaces these calls target now differ. Authentication exposes the login check as a function. The logger's `log` takes the tag as `eventName`. `AsdaError` takes `message`, `desc` and `exception`. Because every call uses named arguments, each old name is a hard compile error rather than a silent mismatch.

There are two login checks. The first is in `fetchOrders(callback, shouldCache)`. There a logged-out caller with a non-null callback gets `onFinished` with the held `mTotal`, `mPending`, `mOrders` and `mProcessedOrders`, and the method returns without registering it. The second is the no-argument `fetchOrders()`, which returns early when logged out. Both become `isLoggedIn()`. The surrounding conditions, the null check on the callback and the early returns stay exactly as they are. I am only changing how the state is read, not what is done with it.

The logging calls sit in the Pegasus eligible-orders flow. One logs the fallback when `customerId` is null or empty or `checkinManager` is null. Others log in `onNext`: the success notice, the count of `mCheckinEligibleOrders` after an eligible order is added, and the case where no eligible order exists. The last is in `onError`. For each I rename `msg` to `eventName` and keep the value "PEGASUS_API_EVENT" and the message strings untouched. The existing typo "OrdersManger" in some messages stays too, because downstream log searches probably key on these exact strings.

The error call needs the most care. The mapping has to stay semantic: the human-readable summary "OrdersManager: Error while getting eligible orders" goes to `message`, `e.message` goes to `desc`, and the throwable itself goes to `exception`. The outer `message` argument, "Pegasus Api: getEligibleOrders onError() called", stays as the event message. Inside `AsdaError` and on `log` itself there is now a parameter called `message`, so I keep each at its own level to avoid crossing them. `desc` probably accepts a nullable string, since `e.message` can be null. That still needs a check against the interface.

I considered adding compatibility overloads on the logger or a property alias on Authentication so this file could stay as it is. That would mean changing shared interfaces to suit one caller and leaving two spellings alive. Updating the call sites is smaller and keeps one way to call each API. The other modules that import `IAsdaLogger` probably need the same treatment, so I should search the project for `msg =`, `errorMessage =`, `errorDetail =`, `throwable =` and the property form of `isLoggedIn`. These calls still use the safe call on `asdaLogger`, so a missing logger stays a no-op.

For tests, the build itself is the first gate. Beyond that, a test should pin down that a logged-out caller of `fetchOrders(callback)` receives `onFinished` immediately with the current values and is not retained. Another should check that the no-argument `fetchOrders()` does nothing when logged out. With a fake logger I would assert that the error path reports event name "PEGASUS_API_EVENT" and an error whose message, description and exception come from the right sources. The null-customer fallback should log under the same event name while leaving the loaded and loading flags unchanged.